A journey's "hidden gem" flag is called `locked`, but it only decides whether the hidden-gem badge appears. The name suggests access gating and sits confusingly next to the real unlock requirements. It should be renamed to say what it means, hidden gem, everywhere it is used.

Right now `Journey` has a `var locked` with a private setter, and `setHidden` writes to it. Its own doc comment says a hidden place shows its badge. `JourneyViewModel` copies `journey.locked` into `mutableLocked` and exposes it as `locked`. The player fragment observes that value and toggles `binding.hiddenGemBadge` between VISIBLE and GONE. So the flag never locks anything. The name is simply wrong, and it is easy to mix up with `unlockRequirements`, which really is about gating.

I'll rename the property to `isHiddenGem` and the view-model LiveData to `hiddenGem`, then update the fragment's observer. Behaviour stays the same: the badge still shows only when the flag is true. I'm keeping `setHidden` as the mutator rather than exposing a public setter. Java callers now see `isHiddenGem()` instead of `getLocked()`, so `JourneyRulesTest` has to follow. That test already pins the semantics: the tomb's previous journey is a hidden gem and completed, and the tomb itself is not a hidden gem.